The downloads list has several rough edges. Renaming a download to a name another file in the folder already uses can clobber that file while the database row moves to the new path, even when the move fails. The list should also open when storage reports no size, hide the home page's index image while it is shown, and let a row whose download task has gone missing be restarted after confirmation. I want these behaviours fixed where needed and pinned by tests alongside the existing download lifecycle test, so later changes can't silently break them.

The rename path is the one I can read directly. `RenameDialogCallback` builds the target path from the old path's directory plus the typed name. It writes name and path to the mission row by id, then calls `from.renameTo` and ignores the result. Two things go wrong. If another file already has that name, a plain rename on the device's filesystem will probably replace it, so the user loses an unrelated file. If the move fails for any reason, the row already points at a path where our file is not. Both come from updating the store before knowing whether the move worked.

So I reorder it. First I build the target `File`. If it exists and is not the same file as `from`, or if `renameTo` returns false, I show a short toast, "重命名失败", and return without touching the row, the download object or the dialog. Only after a successful move do I update the database and set the name and path. I thought about deleting or overwriting the existing file, or adding a suffix automatically. But the user typed a specific name, and quietly changing it or destroying another file is worse than refusing. The `equals` check matters for one edge case: renaming to the current name must not be treated as a collision. I also need to correct the class comment, because the order it describes changes.

The test for this downloads a real file, writes a small `other.bin` beside it, and renames to that name through the dialog. It asserts the toast text, that both files still hold their original bytes, and that the row's path is unchanged. The row is still looked up under the old name, so a half-applied update would show.

The other three tests cover list behaviour whose code I still need to check. Opening the list should leave `imageView_index` not shown. Registering zero-size stats for external storage with `ShadowStatFs` should not stop the list from opening. Any free-space ratio computed there probably divides by the total, so that code needs a look. For a row whose task is gone, I truncate the finished file so the row is restartable. Then I clear the manager's `tasks` map by reflection, which simulates the weakly keyed map dropping the entry. Picking the restart option should show a confirm dialog, and confirming should download the whole body again into `lost(1).bin`, which I wait for with `AppLauncher.settle`. If the restart path currently assumes a task exists, it needs a fallback that starts a fresh download.

The test file needs a `Map` import for the reflection cast. The code behind the index image, the storage check and the restart fallback lives elsewhere and has to be adjusted to match these tests.